The widget test checks cross-widget refresh by calling the refresh action's handler directly, passing a Glance id looked up by hand. That skips the part a user actually touches, so a broken click wiring on the Refresh button would still pass. The test should tap the Refresh button rendered in widget 1 and then check that both widgets are redrawn.

Right now the test renders two widgets and asserts that both show the "Refresh" and "Reminders" texts plus three sample rows. It then blanks both with the Glance default loading layout and confirms widget 2 is empty. To refresh, it calls RefreshWidgetAction().onAction inside runBlocking, with an id taken from GlanceAppWidgetManager.getGlanceIdBy(1) and empty action parameters. That exercises the action class but not the path from the rendered button to the action. I want the test to go through the real click: find the view in awm.getViewFor(1) whose text is "Refresh" and call performClick on it.

One subtlety is timing. The blanking call replaces the widget views, so I look up the Refresh view before blanking and keep that reference, which should still carry the click handler the host attached. I use single() so the test fails loudly if the button is missing or duplicated. The final check stays the same: for every id, the shown texts equal the original list, which proves one tap in widget 1 redraws both. Once the direct call is gone, the imports for actionParametersOf, GlanceAppWidgetManager, RefreshWidgetAction and runBlocking are unused and can be dropped. Whether the click dispatch finishes synchronously under the test host probably needs a look; if it doesn't, the assertion may need the looper idled first.